The static setters on PlayerSettingsMessage take single-letter parameters (`i`, `j`), so their signatures say nothing about what is being set. Give these parameters descriptive names, matching the cleanup done in the related message classes, so the API is easier to read and harder to misuse.

Right now `setCount` takes `int i` and `setTimestamp` takes `long j`. Each one sets a presence bit in `bitField0` (8 for count, 2 for timestamp) and then assigns the argument to the field. The behaviour is fine, but IDE hints and signatures show only `i` and `j`, so a caller has to read the body to know which value goes where. I'm renaming the parameters to `count` and `timestamp`, which matches the field names and the names I'm using in PlaybackSettings and ProtoRequest. The bit masks, the order of statements and the field assignments stay exactly the same.

Renaming the fields themselves, or wrapping them in a builder, would touch more code than this readability fix calls for. Parameter names don't affect Java call sites, so no caller has to change. Shadowing isn't a problem because each field is reached through the message instance, not through `this`. A test would only need to confirm that each setter still sets its presence bit and stores the value.